The Item field called weight does not hold a weight. It holds the coin price a shop asks for the item, copied from the template's price. The name misleads anyone reading price logic, menus or tests. It should be renamed to say what it means.

In readItem, when a template is found, the code copies template.price into item.weight. BuildingMenu quotes that value in coins, and it falls back to gems (costValue) when it is zero. The menu classes treat weight and costValue both being zero as "free", which offers repair (or, in ItemSprite, demolish or no buttons) instead of upgrade or move. The shop test checks that gold drops by five times potion.weight. Every use treats the field as a coin price, so the name "weight" is simply wrong. I'm renaming it to coinPrice rather than adding a second field, because a second field would leave two names for one value.

This is a rename only, so every reader and writer has to move together. That covers the field in Item, this assignment and the Javadoc above it, both ItemEntry4 constructors and their parameter, SceneryObject, ItemEntry2, ItemSprite, BuildingMenu (including the zeroing in the reset path), and the comments that say "weight". Behaviour must stay the same. The existing shop purchase test, now using coinPrice, should still pass.